The order-list screen with the sticky headers still uses the old SmartRefreshLayout package and its API, whose class and method names are unclear. The project is moving to the current SmartRefreshLayout package, and several sibling screens are moving with it. Once the old package is gone, this screen will not build. It should use the current package and the library's readable listener and control methods. Pull-to-refresh, load-more, the loading indicators and the end-of-data handling should behave as they do now, so nothing changes for users.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers a refresh listener through F with an anonymous d, whose k callback sets page to 1 and calls loadOrders(false). It registers a load-more listener through D with an anonymous b, whose f callback increments page before the request. Both callbacks take a j_2 argument. In the response handlers, the success branch calls m and i once the status is true, and the error branch calls them before loadFail and the toast. On a page after the first, a null list leads to l followed by C(false). These names say nothing about what they do, and they belong to a package the project is dropping.

The sibling screens are being moved to com.scwang.smart.refresh.layout, so this one has to move too. The mapping is one-to-one. F becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and D becomes setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore. Then m becomes finishRefresh, i becomes finishLoadMore, l becomes finishLoadMoreWithNoMoreData, and C becomes setNoMoreData. I considered writing a small adapter so the old call sites stay the same, but that would keep the unclear names alive. Rewriting the call sites against the real API makes the intent readable and matches the other screens.

I keep every argument and every call order exactly as it is, including the false passed after the no-more-data call. The other screens pass true in the same situation, so this screen's behavior deserves its own look later. This migration should not quietly change what users see. The paging logic stays the same: refresh resets page to 1, load-more advances it, page 1 replaces the list, and a null list on later pages leaves the existing rows in place. Outside this class, the build dependency has to switch. Any layout XML that names the old class path, and any global header or footer setup, probably needs a look as well. The remaining screens still on the old package also need to be found.

A test should check four things. A refresh sets page to 1 and issues one request. A load-more requests the next page without clearing the rows already shown. Both the success and the error path stop the refresh and load-more indicators. On a later page, a null list triggers the no-more-data finish and keeps the earlier rows.